The visa order detail screen crashes when an order response arrives without an invoice object. Instead, such orders should just load normally with the invoice section hidden, the same way delivery mode "11" already hides it. That way users can still view these orders.

In the response callback, once `responses.getQzrjh()` is non-null, the code calls `responses.getFpdx().getFppsfs().equals("11")` to choose whether `distributionFragment` shows the invoice section. If `getFpdx()` returns null, that throws a NullPointerException. A null `getFppsfs()` does the same. Either way the screen dies for orders that have no invoice data. I'm not sure `changeDistribution(responses.getFpdx())` and `assembleData` cope with a null invoice object. That still needs a look, because a guard here alone might not be enough.

The fix is to treat a null `getFpdx()` as "hide" and to turn the string check around to `"11".equals(...)`. That way a null delivery mode counts as "show", which matches how any mode other than "11" is treated now. I'm not putting a try/catch around it, since that would hide real errors. Tests should cover three cases: a null `fpdx` hides the section, `fppsfs` equal to "11" hides it, and a null or other `fppsfs` shows it, all without crashing.